When Android recreates the shop detail screen, for example on rotation or after the process is killed, the fragment is rebuilt with its empty constructor. It loses the shop it was showing and sends both detail requests with an empty shop id. The recreated screen should load the same shop as before.

DetailFragment keeps shopId in a plain field that only the one-argument constructor sets. When the system restores a fragment it calls the no-argument constructor, so shopId stays at whatever that leaves. onCreate then starts the detail load, and the chained "maybe like" load follows, with that value. Arguments survive recreation, so the constructor should also store the id in a Bundle under "SHOP_ID", and onCreate should read it back before any request goes out. Moving the whole class to a static newInstance factory would be cleaner, but callers use the constructor today, so keeping it avoids touching them. I guard on getArguments() being non-null because the empty constructor can still be called directly, and in that case nothing was ever set.

The same gap exists in RecommendFragment, UserTrendsFragment and UserInfoFragment, so they get the same treatment with their own keys. A test should build the hosting activity, recreate it, and wait until the restored screen shows data from the original id. The existing user-centre test can do this by checking for the profile's location text after a recreate.